Tapping the switch on a notification category that has no sub items behaves inconsistently. Sometimes the switch changes on screen without the new setting being saved, and sometimes the handler reacts to the wrong part of the gesture. Each tap should flip the switch exactly once, when the finger lifts, and save and report the new value every time.

Today `ItemSwitchTouchListener.onTouch` passes touches through for sections with sub items. For the other sections it compares `oldVsStatus`, which the doc comment describes as the stored status, with `isChecked`. When the two match, it returns false and the `Switch` toggles itself, so nothing is stored or reported. When they differ, it flips the switch and stores the value, and it does this on whatever event arrives, which is usually `ACTION_DOWN`. A single tap can therefore be saved or not depending on earlier state, and the toggle fires on press rather than on release.

I want this listener to own the whole gesture for these sections. It should return true for every event except `ACTION_UP`, and on `ACTION_UP` flip, store 1 or 0, and report with -1 for sub-category and sub-position. Consuming every event stops the `Switch` from toggling on its own, so the view and the stored value cannot drift apart. I'll rewrite the doc comment to say this. One gap remains: a cancelled gesture never gets `ACTION_UP`, so it simply does nothing.

Separately, the nested `rvItems` list is created with alpha 0. I'll also clear its adapter there, so it probably starts empty until a category is expanded. I still need to check how expansion assigns the adapter.

A test should check that one tap with DOWN, MOVE and UP flips the switch and stores the value exactly once. It should also check that DOWN alone changes nothing, and that sections with sub items still pass touches through.